The news list fragment contains casts that do nothing: a string literal is cast to String before being passed to Color.parseColor, and the results of getAllElementsByClass are cast to List<Element> before being indexed. Like similar leftovers elsewhere in the app, they clutter the code and produce compiler and IDE warnings. Clean them up without changing what the fragment does.

Right now the total-count TextView gets its colour from Color.parseColor((String)"#B10B4D"). The literal is already a String, so that cast does nothing. In the news parsing code, the date and the source are each read by calling getAllElementsByClass("sub_txt") on an entry of news_l, wrapping the call in a (List<Element>) cast, and then calling get(0).getContent().toString(). The parsing code probably already uses getAllElementsByClass as a typed list without a cast, so this cast looks redundant too, though I still need to check that its declared return type really is List<Element>. If it were a raw List, removing the cast would break compilation, because getContent() would then be called on an Object. I'm dropping the casts rather than adding @SuppressWarnings, since suppressing warnings would leave the noise in the code.

Behaviour has to stay the same. The story still needs at least two "news_tit" blocks, because news_l.get(1) will still throw otherwise, and the comment warns about exactly that. The regex that strips tags from the date is untouched. There is no new logic to test. The check is that the project compiles, and a parsing test against saved HTML fixtures should still give the same news_date and news_source strings.